When the player's best total is merged into the offline high-score table, the player can end up listed twice. Their old row stays while a new one pushes other entries down. Resetting the table's labels also wipes the player's own name, and at load time the merge runs before the saved name is read. The table should hold one row per player, updated in place.

In load(), updateBest() runs right after bestTotal is read, but currentIndex, flags, restored and lastName are read after it. The merge therefore compares table names against whatever lastName held before loading. I'll move updateBest() to the end of load(), after playerName is set.

Inside the merge for table 0, rank always starts at 4. The while loop only skips shifting rows whose name equals lastName, so the player's earlier row survives and a second row is made. I'll start rank at the player's existing row by scanning rows 0 to 3 for lastName. The upward shift then overwrites that old row, so it is replaced rather than duplicated. I won't scan row 4, since rank already defaults there. If two rows match, the lower one wins.

The label reset loop rewrites all five names in table 0. I'll skip rows named lastName and hand out labels consecutively to the rest.

A test should load a save whose table already holds the player with a lower score and a higher bestTotal. It should check that exactly one player row remains and that no other entry is lost.